The onboarding screen code refers to the lifecycle-aware flow through an unqualified `flow.Flow` type, while the neighbouring state flow uses the full `kotlinx.coroutines.flow` package. That short name is probably not a real type, so it should point at the coroutines `Flow` the helper returns, keeping the screen building.

In the onboarding composable, the code reads the remembered value from `composerImpl`. If `flowChanged` is true or the slot is still `ComposerKt.Empty`, it builds a flow with `compat.ComposeCompat.flowWithLifecycle(lifecycleOwner, stateFlow, composerImpl)`. Otherwise it reuses the remembered object. The result is cast and stored as `flow.Flow`. The line just above already uses the full name `kotlinx.coroutines.flow.StateFlow`, so the bare `flow.Flow` looks like a broken short form of the coroutines type. It probably does not resolve, or does not match what `flowWithLifecycle` returns.

I will change both the declared type and the cast to `kotlinx.coroutines.flow.Flow`. I am not adding an import because this file already spells out packages inline, and an import could clash with other `flow` names. The branch logic and `endGroup(false)` stay as they are. Other files that use the same short name still need checking. A compile of this screen, plus a check that the first frame still shows `stateFlow.getValue()`, should confirm the fix.